On the passenger fares screen, the device back button and the toolbar's up arrow close the screen without telling the presenter. Back should go through the presenter's BACK handling, so that fixed fares still loading are dropped before the screen closes instead of being left running.

Today PassengerFaresActivity sets up its list and adapter, and it leaves back to the base toolbar activity. That closes the activity directly, so the presenter never learns the user left. Its BACK action already drops the pending fixed-fare loads and then closes. The base class probably sends the toolbar's up through onBackPressed as well, so overriding that one method covers both. I want the same pattern the other passenger screens are getting: hand this.task an ActionEvent with Action.BACK and a null payload, and do not call super.

The presenter then owns closing the screen. If BACK ever failed to close it, back would do nothing, so I should confirm that the BACK handling actually finishes the activity. I also need to confirm that ActionEvent is the event type this presenter accepts. A test should press back with fares still loading, then check that the activity is finishing and that those loads no longer update the list.